The generic pager adapter cannot be used as it stands. Its only constructor hands no fragment manager to the base pager adapter, and its fragment and title lists start out unset. Subclasses need a way to supply the host's fragment manager and get an adapter that works from the start.

Right now ViewPagerAdapter has one protected no-argument constructor that calls super(null), so FragmentPagerAdapter never gets a FragmentManager. Any attempt to add or attach fragments will probably fail the first time the pager asks for a page. The fragments and titles fields are declared but never initialized, so any access before something assigns them risks a null dereference. The javadoc warns that position must be below getCount(), but a null list fails even earlier than an out-of-range index.

I'll have the protected constructor take a FragmentManager and pass it straight to super, rather than keep the no-arg form and try to wire a manager in later, because the base class needs it at construction. I'll also create both lists as empty ArrayLists at declaration. Every subclass and call site that builds this adapter still needs a look, since each one now has to pass the manager. A test should pin down that a fresh subclass reports zero pages without crashing and returns the supplied fragment and title by position.